The travel map screen does not build against the location and map SDK and the shared coordinate types the project now uses. Several calls expect getters or overloads that are not there, and two listener callbacks are marked as overrides of methods the listener does not declare. Separately, the distance shown under a selected point looks wrong, because the coordinates seem to go into the distance calculation in the wrong order. I want the screen to compile again, to keep behaving as before for camera moves, reporting and route planning, and to show the correct distance from the current travel position to the tapped point.

The activity's anonymous location listener has no-op bodies for onGnssInfoChanged and onNmeaMsgChanged, both annotated with @Override. The Tencent listener interface in the SDK we build against apparently does not declare them, so the annotation turns harmless empty methods into compile errors. I'll drop the annotations and keep the methods. Deleting them would also work, but keeping them costs nothing and leaves a place to fill in if a later SDK version adds these callbacks.

In the activate method of the location source, mLocationManager.requestLocationUpdates is called with the request, the listener and a trailing 0. The manager we link against probably has no overload taking that third argument, and the two-argument form with the request and tencentLocationListener is the one to use. The request object already carries its own settings, so I don't expect dropping the extra argument to change how updates arrive, though that is worth checking on a device.

The coordinate globals are the larger mismatch. Global.UserLatLng is read through getLatitude() and getLongitude() in three places: the report intent, the history route-planning intent and the point-navigation intent. The type it holds exposes public latitude and longitude fields instead, so I'll read the fields. I could add getters to some wrapper or change the global's type, but Global is shared across the app and other callers probably already use the fields, so adapting these call sites is the smaller move.

Global.NowLatLng, passed straight into CameraPosition, is probably not the map SDK's LatLng that the constructor wants. I'll build a new map LatLng from its latitude and longitude fields rather than change what the global holds. The zoom of 12 and the zeros for tilt and bearing stay as they are. This conversion happens in the else branch, so whatever guards that branch still decides when it runs. I won't add a null check of my own without reading that condition first.

The distance line is a real behaviour bug rather than a build fix. The comment says the distance is measured from the current travel position, and the call passes travelLatLng longitude first, then latitude, and does the same for the point read from infoSetting. The presenter's getDistance probably wraps something latitude-first like TencentLocationUtils, so the values are crossed and the shown distance is wrong for most points. I'll pass latitude before longitude for both ends, and confirm against the presenter's parameter names before relying on it. The district suffix and the rest of the panel setup stay untouched.

For testing, the compile itself covers the annotation, overload and field-access changes, but a quick manual run should confirm that location updates still arrive and that the camera centres on the right place. The distance fix deserves a unit test on the presenter's getDistance. A point against itself should give zero. A known pair of places should give the expected distance when passed latitude-first, and swapping the pair should give a clearly different value, which pins the argument order. On the screen, tapping a point near the current travel position should show a small distance.